The map-table accessors used when spawning monsters carry misleading "prop" names (getPropAttack, createPropByType, getPropRange and others), although they really return map file ids, monster groups and monster levels. Callers are hard to read. Rename them to describe what they return, with spawn behaviour unchanged.

In GameTables, getPropRow reads a map record's row. getPropAttack and getPropDefense return columns 2 and 3, which GameController passes to TileMap.loadMap as the map file and the object set. getPropInstance returns child 4 of the map record, the monster group. createPropByType maps spawn codes 2000–2004 to createPropChoice, which picks a monster from that group. getPropRange rolls a value between bp[5] and bp[6] (hard mode adjusts it) that ends up in spawnId. None of this concerns props, and the names hide the intent wherever a unit is spawned.

I'll rename them to getMapRow, getMapFileId, getMapObjectSet, getMapMonsterGroup, pickSpawnMonster/pickGroupMonster and rollMonsterLevel. Every call site has to move with them: the loadMap and spawn paths in GameController, and the replacement-spawn path in UnitAi2. That last one uses pickSpawnMonster, getMapMonsterGroup and rollMonsterLevel, in the same pattern as GameController. The bodies stay as they are, so a test only needs to confirm that spawning and map loading give the same results as before.